Several requests in this API class send bodies that carry keys left over from earlier calls. The class keeps one shared JSON object as a field, and methods keep adding properties to it without starting fresh. So the criteria request, the OTP send for a password reset, the supervisor household upload and the location-based request can pick up stray fields from whatever ran before on the same instance. Each request should send only the fields it sets itself. The supervisor upload also leaves its database cursors open, and it should release them when it finishes.

The class holds a `jsonObject` field that several methods write into. The criteria call builds a fresh `jsonObject1` holding `application` = "3", but then puts it under `criteria` on the shared field, which is never cleared. The existing comment even says the body includes "any properties already set on this instance". The OTP send adds `reason` = "RSTPWD_PE" to the same shared object. The method taking `stateCode`, `districtCode` and the other location codes adds them to it too. The supervisor routine walks `hhsumidCursor` and, for each row, an `ebCursor`, also writing into the field. Because these methods run one after another on one instance, keys pile up, and the server gets bodies with unrelated fields.

The simplest fix that keeps every method's signature and its later use of the field is to assign a new `JsonObject` to `jsonObject` at the start of each of these methods, just before the first property goes in. I'd prefer locals, but other code may read the field after these calls, so I am keeping the field and resetting it. I will update the two comments that describe the old behaviour so they say the object is reset. In the supervisor routine I reset once before the loops. The rows are still added to `jsonArray` as the same shared object, and that probably needs a separate look. Other methods in the class that write to the field still need checking.

For the cursors, I close `ebCursor` after its row loop, inside each outer iteration. I close `hhsumidCursor` after the outer loop when it is not null. Whether `ebCursor` can ever be null there still needs a look, since that close is unconditional. A test should call the criteria method after another method has set fields, and confirm the body is exactly `{"criteria":{"application":"3"}}`. It should also confirm that the OTP body holds only `reason`.